Chart aggregation periods can only give their short name in the fixed, untranslated form, so any place that shows it to the user stays in English even when the client runs in another language. Users need to see these period names in their own language, and where no translation exists they should see the plain short name.

Right now ChartAggregationPeriod only offers getShortName(), which returns the stored shortName field unchanged. That value probably also works as an identifier, so translating it in place would risk breaking whatever parses or compares it. I'd rather keep getShortName() exactly as it is and add a separate accessor for display. That accessor asks LocalizerHook.getString_u for a key built from the prefix "toscommon.chartdata.ChartAggregationPeriod." followed by the short name, and passes the short name itself as the fallback. Other classes already use this lookup-with-default style for their UI strings.

A key built from shortName means every distinct short name needs its own resource entry. Names with no entry should still display safely thanks to the fallback. UI callers that show periods to the user still need checking and switching to the new method. A test should check two things: with no translation loaded, the localized name equals getShortName(); and getShortName() itself does not change.